Our view-binding code is full of explicit casts on binding fields, such as casting descriptionView to TextView or expandIcon to ImageView before using them. The bindings are generated with the right view types, so these casts add nothing. They clutter the animation update code and the alert and card view code, and they could hide a real type mismatch behind a runtime cast instead of a compile error. I want the binding fields used directly with their declared types, with the same runtime behaviour everywhere. That includes expand animations, alert layout, and card item setup.

In AnimationUpdateDispatcher, the branches for HotelInfoFragment and RoomDescriptionFragment each take fragment.binding several times. Each time they cast descriptionView to TextView to read its layoutParams, set maxLines and call requestLayout, and they cast expandIcon to ImageView to set its rotation. The animation itself is plain. The height grows from dpToPx(75) plus an extra amount. The icon rotates by 180 times the animated value. maxLines is 3 while the value is below 0.02 and 1000 after that. The casts play no part in any of this. Binding fields are probably already typed as TextView and ImageView, so each cast is a no-op that the compiler would flag as redundant.

I will drop the casts and access the fields directly. Nothing else in the dispatcher's logic changes. The collapsed height, the rotation formula, the maxLines threshold and the null check on layoutParams all stay exactly as they are. I am also leaving the repeated `val xBinding = fragment.binding` locals alone. Folding them into one would be cleaner, but it is a separate tidy-up, and keeping this change mechanical makes it easy to review.

This is one sweep across the codebase, not one file. AnimationUpdateListener casts scrollView to ScrollView. AlertFragment and AlertShower cast buttons, LinearLayout, ConstraintLayout, ImageView and LottieAnimationView fields. SCardInfoListItem and SCardGridItem cast TextViews and a plain View. All of these get the same treatment. One thing to watch: removing a cast is only valid if the generated field's type already matches. If some layout declares an id with a more general view type, or uses an include or merge, the code would stop compiling. That is better than the ClassCastException it would otherwise throw, but each site needs a quick check. SCardGridItem's invoiceItemValueLoadAnim cast to LottieAnimationView stays for now. It probably needs a closer look at its declared type, so I won't assume it can go. The comment in SCardInfoListItem about casts failing at construction will go stale and should be revisited.

There is no behaviour change to test beyond compilation. Still, a quick check of the expand animation would confirm the result. At the start the description should be at collapsed height with 3 max lines and the icon unrotated. At the end the icon should be rotated 180 and maxLines should be 1000. The alert layout should keep the same top margin and height.